After a user successfully changes their phone number, the password screens still fill in the old saved number. The new number should appear there too, so users are not confused or sent back to the number they just replaced.

When the 15007 event arrives, the activity shows "手机号修改成功". It writes the new number to the "tel_num" key through SPStaticUtils so that SetUserActivity.onResume can show it, and then it finishes. The password screens probably fill from the phone kept through SPUtils instead, and nothing here updates that value, so it stays stale. I could change the password screens to read "tel_num", but that touches several screens and may affect other places that rely on the SPUtils phone. It is simpler to also call SPUtils.savePhone here, in the same success branch, so both stored copies hold the same number.

I take the text from the same field that feeds "tel_num", etVerificationCode, so the two values cannot differ. The field's name is unclear for a phone number, but it is the source the existing code already trusts. Whether other places that write the phone should also update both keys still needs a look. A test should check that after a 15007 event both the "tel_num" value and the SPUtils phone equal the entered text, and that the password screens then show it.